The Dagger factory for the submit-repairs presenter does its null check on the module's result through a support.checks.NullChecks helper. Sibling factories use other, inconsistent helpers. The null check should go through Dagger's own runtime utilities, so the factories compile and behave consistently against the Dagger runtime.

Right now SubmitRepairsPresenterModule_ProvideSubmitRepairsPresenterFactory.get() calls module.provideSubmitRepairsPresenter with the CommonApi and http manager from their providers. It then passes the result to NullChecks.checkNotNull from support.checks, using the message "Cannot return null from a non-@Nullable @Provides method". Other factories import a NullChecks from different packages (inject.internal, f.b) or call an unclear b_2.a. So each one depends on whatever helper happens to be present. The class already implements dagger.internal.Factory, so the natural home for the check is dagger.internal.Preconditions.checkNotNull. I'll switch the import and the call and keep the message and the return of result exactly as they are.

The null-rejection comment still holds. The same swap is needed in the sibling factories, and a few of them also move Retrofit imports to retrofit2. I should check afterwards whether support.checks.NullChecks still has any users. A test should confirm that a module returning null makes get() throw with that exact message, and that a non-null presenter is returned unchanged.